The repayment action row still draws its cancel and pay buttons with an older text-button helper, while other screens are moving to the shared app button. Both buttons here should use the common app button so they look and behave like the rest of the app, without changing their labels, weights, variants or enabled/busy behaviour.

Right now `RepaymentActionContent` builds a row with two `ComposeHelpers.TextButton` calls. Cancel gets the Gray variant and `!enabled`, with masks 3072 and 208. Pay gets a label that depends on `settling`, the remembered click handler, and the same weight of 1. It passes `enabled` in a later argument slot, with masks 0 and 184. The step-up, transfer and verdict screens make the same calls through `ComposeHelpers.TextButton` or `ComposeHelpers.button`. So the app has more than one button entry point, and any styling fix has to be made in several places.

I will switch both calls to `CommonComposablesKt.AppButton` and keep every argument, its position and both default masks exactly as they are. `AppButton` probably takes the same parameter layout, but I still need to check its signature. If the slots differed, the masks would quietly pick different defaults. That is also why I won't reorder anything or pass `enabled` in a different slot here: this is a swap of the helper, not a change in behaviour. The other screens get the same swap. A test should render the row with `enabled` true and false and pin down three things: cancel's enabled state, the state that pay receives, and pay's label for both values of `settling`.